Several dialog classes contain stray doubled semicolons at the ends of statements and declarations, such as after the setContentView call and the SpannableStringBuilder creation in the wholesale order settle dialog. They are harmless, but they clutter the code and trigger lint/IDE warnings. Clean them up without changing behavior.

In WholesaleOrderSettleDialog, onCreate ends the setContentView(R.layout.dialog_wholesale_order_settle) statement with two semicolons. updateCustomerNeedPayAmount does the same when it builds the empty SpannableStringBuilder. Java parses the second semicolon as an empty statement, so neither spot changes how the code runs. They are noise that analyzers flag, and they look like typos. I will delete the extra character and keep the statement. Everything else stays as it is, including the order of initView, initListener and initData and the billAmt logic.

The same typo appears in other dialogs: after notifyDataSetChanged in SalesListSelectDialog and at the end of a TextView field declaration in PayCouponDialog. Inside a class body, a lone semicolon is allowed but pointless. It is probably worth a quick search for ";;" to find any others, but I must skip for-loop headers like "for (;;)", where the double semicolon is meaningful. No new test is needed. A successful build and the dialogs behaving as before are enough.